TicketCardViewModel tells the data-binding layer about changes by calling notifyPropertyChanged with raw integers such as 381, 478, 251 and 93. These numbers are opaque, and they stay correct only as long as the generated binding ID table never shifts. Adding or renaming any bindable property elsewhere in the app can quietly make the ticket card refresh the wrong field, or not refresh at all. The notifications should refer to the properties by name, so the QR code, timer, status header and cost always update correctly.

Today the ticket card view model refreshes its bindings with hard-coded integers. In setTicket it notifies 381 after handling the code format, then 478 and 479 after restarting the timer runnable, then 458 and 459. In the cost-sync path it notifies 251 and 93 in three places: the early return when status is neither ACTIVE nor PAID or there is no user, the async callback that sets cost and isCostSynchronized, and the else branch. From the surrounding code, these numbers probably correspond to the QR code image, timer label, timer value label, status header icon, status header label, cost label and cost value label. The generated BR class assigns these IDs, and they can be renumbered whenever the set of bindable names changes. A literal that is correct now can point at an unrelated property after the next build. The compiler can't catch that.

The fix is to import the app's generated BR class and pass BR.qrCodeImage, BR.timerLabel, BR.timerValueLabel, BR.statusHeaderIcon, BR.statusHeaderLabel, BR.labelCost and BR.costValueLabel. Those fields resolve at compile time, so a rename or removal becomes a build error instead of a silent miss. Before swapping each literal I need to check that the name really matches the @Bindable getter it was meant to refresh. The numbers give no hint of intent, and a wrong guess would change behaviour. I also still need to check whether other files use the same numeric style. No other code file is part of this work, so any such calls stay for later.

The logic and the order of notifications stay the same. A test should drive setTicket and the cost-sync path with a registered property-change callback, then assert that the expected BR IDs arrive. In particular, labelCost and costValueLabel should fire on every exit path of the cost method.